The test javadoc in MineTabTest starts with labels like "J11:" and "J12:". These point to an external numbering that readers of the test can't look up, which adds noise. The comments should describe the behaviour being checked and nothing else.

In MineTabTest, the javadoc on showsProfileAndOpensStatistics opens with "J11:" and the one on bindsAndUnbindsWechat opens with "J12:". The rest of each comment already says what is verified: the profile, rating, tools and avatar come from the server and 工单统计 opens the statistics page, and 绑定微信/解绑微信 set and clear the UnionId. The prefixes probably refer to some journey list kept outside the codebase. Nothing in the project explains them, so they carry no meaning for someone reading the test.

I'm dropping the prefix and capitalising the first word so each sentence still reads cleanly. I'm not renumbering or replacing the labels, because the method names and descriptions already identify each test. The test logic stays untouched, so there is no new behaviour to pin down. Other test classes probably use the same labelling and need the same cleanup, so they still need a look.